The static counter in GameCanvas that tracks how many ducks have been fed in the current level is called `coins`. Yet everything it drives is about stars. The result and HUD screens draw star tiles from it, the result screen shows it times 100, and bestScores stores its best value per level. The mismatch makes the code and its comments misleading to read. The counter should be called `stars` everywhere it is used, including from other classes and from tests that read the field by name. Game behaviour and saved records must not change.

GameCanvas holds a public static int `coins`. It is reset to zero in the constructor and again in the reset path that clears levelWon, levelLost, drainedDrops and frameCount. From the gameplay side, Sprite increments it each time a duck has taken at least five drops, adding 100 to resultScore at the same moment. The win formulas there use it as 200 plus coins times 100, plus a time bonus. On the display side, paintResult and paintHud switch on it to choose how many star tiles to draw, and paintResult prints coins times 100. handleLevelComplete and the touch handler for screen state 37 copy it into bestScores[currentLevel] when it beats the stored best, then sum bestScores into totalScore.

Nothing about the value is coin-like. The Javadoc above the field already calls the per-level entries "coin count" while the next comment says the switches draw star tiles. The test helpers wait for "stars" but read `coins`. The field name is simply wrong, and that is the whole need. I want to rename the field itself, not wrap it in an accessor or add a `stars` alias next to it. An alias would leave two names for one value, and the tests look the field up by name through reflection.

This is a pure rename with no behaviour change. The type and static modifier stay. The switches keep their cases 0 to 3, and the times-100 display is untouched. bestScores keeps its twenty entries, so the record layout is unaffected. Only the Java identifier changes, and the persisted data is the bestScores array, so old saves still load. I'm keeping the duplicated "keep the higher of best and stars, then sum" blocks as they are. Merging them would be a separate refactor and could alter behaviour in the touch paths.

The comments should follow. The bestScores Javadoc becomes "best star count per level". The comment in handleLevelComplete and the one in the screen 37 handler should say stars too. Otherwise the old wording keeps the confusion alive.

Outside this file, every `GameCanvas.coins` reference in Sprite has to move in the same change. Those are the increment when a duck takes its fifth drop and both copies of the resultScore formula. Otherwise the build breaks. The test code is more fragile, because Play and PlayTest fetch the field through a string, `get("coins")`. A missed string there would not fail to compile; it would fail at runtime, or the waitFor would time out. So I'll update those strings explicitly and search the project for any remaining "coins" literal or identifier. Anything else that reads the field reflectively still needs a look.

The existing tests already pin the behaviour once they use the new name. PlayTest's duck test asserts the counter starts at 0 and reaches 1 after tapping the left duck's lid. It also checks the fed duck is removed and that no second star is granted. Play's helper waits for the count to equal the number of lids tapped. If these pass under `stars`, the rename has kept behaviour intact. They also confirm the reflective lookup finds the renamed field.